The chat action classes each implement their own zero-argument callback interface, such as ClickAction with run() or T1.a_2 with a(), so the same kind of action has several incompatible shapes. ThreadQueries should expose the standard Kotlin zero-argument function type, so callers can treat every chat action uniformly.

ThreadQueries is a kind-dispatched action. Its run() switches on kind, and in case 0 it calls the view model's ApiClient session. It implements functions.ClickAction. Its siblings in app.chat, among them ChatActions, ApprovalAction, AgentRunTask and ThemeSupplier, use one or more of ClickAction, T1.a_2 and functions.Callback0. A caller that stores one of these actions has to know which interface it is holding. AgentRunTask, for example, casts its second field to a specific type before calling it. I am moving every one of these classes to kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because Function0 is the standard type that Kotlin lambdas already satisfy.

For ThreadQueries the work is to swap the import, change the implements clause, and rename run() to invoke(). The switch body stays as it is. I still need to find every remaining caller of run() on ThreadQueries, or any cast to ClickAction, and update it at the same time. A test should build ThreadQueries for a given kind, call invoke() through a Function0 reference, and check that it returns the same value the old run() did.